Several UI test classes each carry their own copy of the same helper, which lays a RecyclerView out on a 1080x1920 screen and fetches a row. Some copies go by other names. Every test should use one shared version, so the layout size and lookup cannot drift between files.

In GoodsCardsAndPostsTest a private static row(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition. ProfileAndHouseJobsTest has the identical method. HomeScreensTest inlines the same steps in clickItem, and LifeAndMineTabsTest has a laidOut variant that returns the list instead of the row. These are four copies of one idea. I am putting a single public static row in TestSupport, since awaitMain already lives there and is statically imported. That is better than keeping laidOut's shape, because every caller but the rv_cards check only wants a row in the end.

In this file I delete the private method, statically import TestSupport.row, and drop the View import, which probably has no other use here. clickItem can keep calling row unchanged. The shared helper keeps the same size and lookup, so the tests should behave as before. If a position is off screen, the view holder lookup still returns null and the call still fails with an NPE, just as it does now.